The full login flow mishandles two error cases. A 409 or 420 login response whose body is not JSON should fail at once with the server's message, not stall or lose it. If a withdrawal is restored but the follow-up linkings request fails, the user should see that error as a toast.

Today the full login callback treats 409 as "account withdrawn" and 420 as "consent needed", and probably expects a JSON body with details for the popup or dialog. When the server sends plain text such as "Withdrawn." or "Consent needed.", that parsing likely fails, and the caller may never get a result or may get a generic message instead of the server's. The restore path is similar. After the user confirms the withdraw dialog, the code fetches linkings. A failure there seems to go unreported, so the user is left with no feedback. The production handler needs a look to confirm where each path stops.

My fix is to check the body first. If it does not parse as JSON, I report a failure right away with the body text and the same status code, rather than opening a dialog with no data. For the restore path, a linkings error should reach the user as a toast with the server's message. I keep the existing behaviour when the popup is turned off: the login still fails with 409 and no new dialog opens.

The tests should pin down two things. For a non-JSON body, the error's code is 409 or 420 and its message is the body text. For the linkings path, confirming the dialog while the linkings request returns 500 leads to a toast reading "Linkings are down.".